The alert state handler is out of step with the rest of the alert code. It still reads the incoming event and writes the screen state using old shapes: an `alertEvent`/`client`/`callState` event, a `CallState` hierarchy, `AlertCloseStatus`, and state fields like `destination`, `sourceAddress` and `incomingCallView`. None of these match the reporter state and UI state the project uses now. As a result, alert updates, dialog flags, the waypoint AED, route progress and call-request feedback do not reach the alert screen. The handler should work against the current event, alert and UI-state models while keeping its existing behaviour.

Today `handleEvent` takes the alert from `event.alertEvent` and the call error from `event.client`, and switches on `event.callState` over `CallState.Active`, `Failed` and `Idle`. It gets the rescuer's position from `currentLocationProvider.getCurrentLocation()` and reads `position`, `isTest` and `additionalInfo` from the alert. It writes fields such as `destination`, `sourceAddress`, `additionalInfoItems`, `alertTypeId`, `incomingCallView` and `walkingTime`, and it closes the session with `AlertCloseStatus.Closed`. For route tracking it calls `viewModel.observeRouteProgress()`.

The problem is that these names describe a model the surrounding code no longer has. The event is now the reporter state, imported here as `AlertEvent`. It carries `alert`, `error` and `status`. The alert exposes `location`, `testMode` and `route`. The UI state is a Java class whose fields are `position`, `address`, `addressPrecision`, `walkingDistance`, `walkingTime`, `walkingPolyline`, `infoText`, `waypointAed`, `loadingCallRequest`, the snackbar texts and `closeAlertEvent`. The handler therefore has to speak that vocabulary.

I'll keep the handler's structure and local names, and bring in the current types through import aliases: the reporter state as `AlertEvent` and `MarkerKind` as `DestinationType`. That keeps the change local. Renaming those types across the project would be wider. An adapter that turns the new state back into the old shape would just preserve a model nobody else uses. Because the UI state is a Java class, named-argument `copy` calls need a Kotlin-side copy over its constructor. `alertSession` and `alertState` become typed views of the session's `stateFlow` and `state`, so the existing `update` calls keep working.

Most of the mapping is mechanical, but a few parts need care.
- `position` must be a `GeoLocation` built from the destination's latitude and longitude.
- The route splits into `walkingDistance`, `walkingDuration` and `points`.
- The alert type contributes its `stringRes` as `infoText`.
- The per-session fetch, despite the local name `walkingTime`, is the waypoint AED from `fetchAed`, so it keys on `waypointAed`.
- Route observation launches `nearestWaypointLoop(viewModel)` in `viewModelScope`.
- Closing sets `closeAlertEvent = Triggered`.
- On the call side, `ErrorState` clears loading and shows `code.messageRes`, `Loading` sets the pending text resource 2131755461, and `Idle` clears loading and the pending text without touching the error text.

Several edge cases must still hold:
- A null alert only marks the session closed, and the call-state branch still runs afterwards.
- Distance is null unless the status is RECEIVED and a location is available, so the too-far flag stays false.
- Before acceptance (RECEIVED or WAITING_FOR_APPROVAL) the victim remains the destination even when there is a waypoint.
- A failed AED fetch leaves `waypointAed` null so a later event retries.

I'm dropping the `isAedReported` condition on the AED-not-found dialog, which the alert model I'm targeting probably doesn't have. That alters when the dialog appears, so I want to confirm it. I also need to check that each computed dialog flag lands on the intended state field, since the names differ: the AED-not-found flag goes into `showRouteToDestinationDialog`, and the route flag goes into `showTooFarFromDestinationDialog`.

Other code has to follow. The observer coroutine collects from the alert repository as a `LocationReporter`. `nearestWaypointLoop` reads `alertState`, casts the polyline and writes `closestPointIndex`. The clear and reset helpers switch to `alertSession` and `loadingCallRequest`.

Tests should pin down:
- Distance 1200 with radius 1000 raises the too-far flag, and a null distance never does.
- A null alert sets `closeAlertEvent` and the call branch still applies.
- Destination selection per status, with and without a waypoint.
- The AED is fetched once and retried after a failure.
- Each call-state variant sets `loadingCallRequest`, `snackbarErrorText` and `snackbarPendingCallRequestText` as described.